Two failure paths in MultipleEmployeeLabor behave badly. When posting labor to the relevant system throws, the exception vanishes without a trace in the log. When postTransaction fails and is rolled back, the caller may still be told it succeeded. Failures should be logged and reported truthfully.

In postRelevant, the catch around relevantDBTransactions.postLabor calls e.toString() and throws the result away, then sets rsp to an empty string. The empty-string contract is fine, since the comment says any exception yields "", but nobody can diagnose why a post failed. I'll route that message through log.error, using the same "MultipleEmployeeLabor <method>: " prefix that postTransaction already uses. The returned value stays the same.

In postTransaction, the catch logs and calls ut.rollback(), but it never touches returnValue. If returnValue was set true before the exception was thrown, the method reports success for a rolled-back transaction. Setting it to false in the catch right after the log.error call, before the rollback attempt, means it is false no matter how the rollback itself turns out. A test should make the work inside the transaction throw after returnValue would have been true, then assert the method returns false and that rollback was attempted.